The row adapter for a page's tertiary items subscribes itself to the default EventBus as soon as it is built, and nothing ever unsubscribes it. Every instance ever created therefore keeps receiving playback-state messages and stays reachable from the bus, even after its list is gone. This leaks adapters and their context, and it lets stale rows react to playback. The adapter should receive these messages only while a list view is actually using it, and should stop afterwards. The sibling second-level adapter has the same problem and needs the same fix.

Today the constructor of XyworkbookListTitleSonAdapter calls EventBus.getDefault().register(this) before doing anything else. There is no matching unregister anywhere in the class. The default bus therefore holds a strong reference to every adapter ever built, along with its Context and the parent adapter. Each of those instances keeps handling playback messages and touching views that may no longer be on screen. XyworkbookSonAdapter has the identical constructor-time registration, so I will change both the same way.

I need a lifecycle hook owned by the adapter itself that tells me when a view is using it. ListView and its relatives call registerDataSetObserver when an adapter is attached and unregisterDataSetObserver when it is replaced or detached. I will override both, keep a count of observers, subscribe on the first one, and unsubscribe once the count reaches zero or below. An alternative is an explicit release method that the parent adapter or activity must call. That relies on every caller remembering to call it, so I prefer tying registration to the observer lifecycle. The isRegistered checks guard against double registration, because EventBus throws on that. They also cover the case where more than one observer is attached at once.

Edge cases: an adapter that is never attached to a view now receives no events. That should be acceptable, since it has no rows to update, but the parent adapter's use of it still needs a look. The class comment should now say "while a view observes it".

A test should attach and detach the adapter from a list and check isRegistered at each step. It should also check that two observers keep the subscription alive until both are removed.